OfferScreen builds its view with raw integer resource IDs for the layout, the description label, the question list and the footer widgets. These numbers say nothing about which view they mean. They also silently point at the wrong thing, or at nothing, as soon as resource IDs are regenerated. The screen should refer to its layout and views through the app's generated resource references. That way it stays correct across builds and a reader can tell which widget is which.

Today the OfferScreen constructor inflates layout 2131558604 and looks up six views by number: the description TextView, the RecyclerView of questions, the hint TextView, the actions LinearLayout and two footer buttons. The two buttons are wired to "not interested" and "remind me later". Nothing ties those integers to the XML. If the R class is regenerated, which can happen whenever resources are added or removed, they can map to different resources, and findViewById would return null or a view of the wrong type. The fix is to use the symbolic constants from portal.aqua.portal.R. The numbers map to R.layout.interactive_options_form_table and, for the views, R.id.recyclerLabel, recyclerView, footerText, footerLayout, footerButton and footerButton2. The same cleanup is going through BeneficiaryScreen, ConfirmationScreen and PensionFragment, and those use the same names for the shared ids, so I stay consistent with them.

I keep every cast and all the visibility and listener logic exactly as it is, including variant 0 for not-interested and variant 1 for remind-me-later on OfferClickListener. The only risk is mapping a number to the wrong name. I cross-check the shared ones against the sibling screens, where 2131363037, 2131363038, 2131362498 and 2131362496 already map to recyclerLabel, recyclerView, footerLayout and footerButton. A test should inflate OfferScreen and assert that both buttons are visible, carry the localized texts and trigger their respective variants, and that the hint is gone.